The hand-written Moshi adapters do not import Moshi's internal Util the same way. Most alias it as MoshiUtil, and at least one aliases it as ReflectionHelpers. Readers have to resolve a different name in each file. Make every adapter refer to it plainly as Util so the adapters read the same.

Right now DayJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias only to pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it looks up Day's synthetic defaults constructor. The other adapters do much the same. ChargeScheduleSchemaJsonAdapter also calls MoshiUtil.unexpectedNull. ZePriceSchemaJsonAdapter uses a different alias, ReflectionHelpers, which is the mismatch this cleanup removes. I could standardise on one alias instead, but the plain class name adds nothing to remember and avoids a custom label.

The change is purely a rename. Each file drops the alias from its import, and every qualified use becomes Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull. Nothing about behaviour changes. I need to check that no file already declares or imports another symbol named Util, because that would clash once the alias is gone. I also need to grep the remaining adapters for leftover MoshiUtil or ReflectionHelpers references. A successful compile plus the existing round-trip adapter tests should be enough to confirm it.